Sub-function panels in the image studio have no access to the studio's rendering. They cannot reach its effect processors, its GL thread or its frame pool, and they cannot switch the canvas to the original picture. Also, when the user picks an adjust option, the canvas gesture layer is never told, so a panel that listens on the canvas cannot react to the switch. Both gaps need closing so the sub-function panels can render their effects and respond to the user's choice.

Today, when an AdjustOptEnum option falls into the `else` branch of the option handler, the view model only sets `adjustOptLiveData` and returns. The gesture layer on the canvas never hears about it. I want that same branch to also post to the gesture layer's new `gestureStateEvent`. The value is the case number that `AdjustOptSwitchMapping.indexes` gives for `option.ordinal`, and the event is non-sticky, so a late observer does not replay an old pick. The branch can run before `canvasContainer` is set, so I guard the post with `this::canvasContainer.isInitialized`. Otherwise it throws on an uninitialized lateinit. I also need to check that the mapping table covers every ordinal that can reach this branch.

The sub-functions also need a narrow handle into rendering, so I add an inner `StudioRender` class. Its `processorManager` returns the existing `editEngine`, and its `showOrigin` wraps `renderer.setBackupMode`. I make it an inner class so it can reach the view model's `editEngine` and `renderer`, and it exposes only these two things to the panels, not the whole view model. Tests should pin down two things: picking a non-Flip option before the canvas exists does not crash, and after it exists, picking one posts the mapped index.